Several local names in WaveReader don't say what they hold. The mean used for DC-offset removal is called `gg`, the file chooser's start directory is `file1`, the filter's parameter is `file2`, and a caught exception is named `wave`. Whoever reads this code has to work out each one. I want clear, descriptive names here, with no change in behaviour.

WaveReader averages the samples into `gg` and then subtracts that value from each element of Wave. The comment above this explains that a NaN mean from an empty array is harmless and that the cast truncates toward zero. In file_open, `file1` is the user.dir directory passed to JFileChooser. The anonymous FileFilter's accept takes `file2` and lets through directories and names ending in ".wav". The catch around AudioSystem.getAudioFileFormat names its exception `wave`, which is misleading because the class deals with wave data. The only problem is readability. So I'll rename `gg` to `mean`, `file1` to `dir`, `file2` to `file` and `wave` to `exception`. All of these are method locals or parameters, so callers and the public accessors are unaffected. `mean` and `dir` don't clash with anything in those scopes. `file` inside the anonymous class sits in its own parameter scope, so it only needs a check against any outer local of the same name in file_open, and I'll look at that.

The same cleanup is going on elsewhere. CalcPitch's `xxx` becomes `data`, and JP's `isWave` becomes `isNoWave`, because it returns true when no data is loaded. Those belong to separate files. This file's logic is unchanged: the truncation, the empty-array behaviour and the case-sensitive ".wav" match all stay. A test should confirm that samples {1,2,4} still become {-1,0,1} and that the filter still accepts the same files.